When the BuildBot icon runner's config file has a malformed entry, the "Invalid config file format on line" error gives a number that does not match the file. It should report the actual 1-based line number, so users can find the bad line directly.

Right now `loadConfig` only increments `lineno` after an entry is accepted and its builder is put into `builders`. Comments and blank lines never touch the counter, and neither does the failing line itself. So the number in the RuntimeException is the count of entries accepted before it. It starts at 0 for a bad first line and drifts further from the real position with every comment or blank line above it. That number is useless for finding the problem in an editor.

The fix is to increment `lineno` right after each `readLine`, before the comment/blank check. Then every physical line counts, and the error points at the 1-based line that failed. I'll also update the comment above the declaration. A test should use a config with leading comments and blank lines followed by a malformed line, and assert that the message names that line's true number.